In the welfare page fragment, several local variable names no longer match what they hold, which makes the reward and slot-box logic harder to follow and review. The watched-video count is stored in a variable named as if it counted slot clicks, and the claimed amount is named as if it were display text. Please rename these locals so each name says what the value is. The page must behave exactly as it does now: the same values logged, the same dialog and toast, and the same profit display.

In the box click handler, the value read from todayInfo?.look_total_video (defaulting to 0) sits in toadyClickSlotNum. The nearby comment already says it is the count of watched videos, not slot clicks, that gets reported and compared against reward_max_num. So the name contradicts both the field it comes from and the comment, and the misspelling "toady" adds to the confusion. Likewise, in the reward success path, result.result!!.deltaAmount is a Double but is called getMoneyShownText, as if it were a string prepared for display. Both names mislead anyone reading the surrounding logic.

I will rename the first to lookTotalVideo so it mirrors the source field, and the second to delta so it mirrors deltaAmount. I could also add comments or restructure the check, but the comment is already accurate. The only problem is the name, so the smallest fix is to rename and leave the logic alone. Every use has to follow the rename: the "daily_draw_times" event parameter, the todayLeftNum subtraction, the lookTotalVideo < todayTotalNum comparison, and the last argument to SlotCanNotOpenHintDialog.show. The updateToadyInfo calls on TodayInfoHelper keep their spelling, since renaming another class's API is out of scope for a local cleanup.

Nothing about behaviour changes, so a test only needs to pin down that nothing moved. Clicking the box before slotOpened is set should still show the hint dialog with the same remaining count while under reward_max_num, and the "used up" toast at or above it. The logged event value and the amount passed to showProfit should also be unchanged.